This screen queries the database for the solved-row count and the hint count, but it never releases the cursors it opens for those queries. Each time the screen loads, resources leak. Both cursors should be released once their values have been read, so repeated visits don't pile up open cursors.

The screen obtains a cursor c to count solved rows, iterating it to build the "Aciertos" text against the fixed denominator of 12. It then gets another cursor for the PISTAS table, moves to the first row and reads npistas for the "Pistas" label. Neither cursor is ever closed, so the underlying database resources stay allocated until garbage collection. Android typically warns about such finalized-but-unclosed cursors, and repeated activity launches accumulate them.

The simplest fix is to call close() on each cursor as soon as its data has been consumed. That means right after the counting loop, and right after getInt reads npistas. It happens before any UI work that doesn't need the cursor. Wrapping each use in try/finally would be sturdier. Still, the surrounding code doesn't guard against exceptions anywhere, and the reads here are straightforward, so I'll keep it minimal. One edge case is an empty PISTAS table. The existing moveToNext is unchecked, so getInt would throw before close is reached. That behaviour is unchanged, though it probably deserves its own look. The helpers in DBUtils that return these cursors may have the same issue and need checking. A test should confirm both cursors report isClosed after the activity's setup runs.